The test base classes each carry their own copy of the same row-reading helpers. The student screens, the general screens and the teacher app define near-identical methods, and two of them share the name `filas` while behaving differently. The home-menu reader in the shared base repeats the same adapter-binding loop. I want one shared, consistently named pair of helpers in the common base, so every screen's tests read list rows the same way and a name always means the same thing.

Today `menuInicio` in the base test class binds each adapter position into a fresh view holder and reads `txt_principal_opcion`. `PantallaEstudiante` has a `filas` that does the same binding but joins several view ids with " | ". `Pantallas` has a different `filas` that takes the laid-out row through `fila(rv, i)` and keeps the text of the first listed id that row contains, so a header and an item can be read together. `DocenteApp` has a `textos` for a single id over laid-out rows. Having the same name with two meanings in sibling classes invites mistakes.

I'll move the binding version into the base class as `filas(RecyclerView, int...)` and make `menuInicio` a one-liner over it. I'll add the first-matching-id version there as `textos(RecyclerView, int...)`. The varargs form covers the teacher app's single-id case, so its copy and the two subclass copies go away, along with the now-unused list imports in `PantallaEstudiante`. Because `filas` now means binding, the `Pantallas` callers in `EventosTest`, `NoticiasTest` and `SeccionesTest` have to switch to `textos`. `EventosTest`'s private one-argument `filas(rv)` becomes `textos(rv)`, an overload that still delegates to the varargs version.

The semantics differ in edge cases. `textos` silently skips a row that has none of the ids, so its result can be shorter than the item count. It also depends on rows being laid out. `filas` works from the adapter alone and expects every id to exist in each bound row. The existing assertions on menu labels, events, news, documents and job listings should pass unchanged, and that is what shows the merge preserved behavior.